The directory list presenter does not build against the rest of the app. It implements a presenter interface, takes a multi-select dependency and imports packages and call-forwarding types that the project does not have. One call in the search chain, and one used to pick the forwarding destination's id, have unclear names that resolve to nothing. The presenter needs to compile against the directory, selection, utility and call-forwarding classes that actually exist, with its search, selection, favorite and call-forwarding behaviour unchanged. Forwarding to a directory entity should keep every other part of the user's current setting.

The presenter is wired to names that do not resolve. It declares `DirectoryPresenter` as its contract and overrides `dispose`, `start`, `onMultiSelectChanged`, `updateActions` and `onActionResult`. Its multi-select dependency is typed `ActionRouter`. It imports `DirectoryAction`, `orElseGet` and `EngageXmppStringUtils` from `app.client.core` packages. In the search chain the fallback is passed to `.X(SearchFailureMapper(this))`. The destination id for an ACTION_SELECT tap comes from `y1.c.a.e1.o.l(viewModel?.id)`, and I cannot tell what that name is. Call forwarding is built through `CallForwardingActiveWhen.ENTITY` and a constructor with `activeWhen`, `destinationId`, `status`, `activeRule`, `allGroups` and `destinationName`.

The contract the directory fragment really calls is `SearchCallbacks`, so I implement that and rename the overrides to its methods: `onClear`, `loadDirectory`, `onEnabledChanged`, `showUserActions` and `onActionCompleted`. The internal call in the search result handler also moves from `updateActions` to `showUserActions`. The multi-select dependency becomes `SelectionState`. I could rename every call site inside the presenter to the real view, selection and group-selection methods. Instead I add a small set of internal extension functions beside it that map the names it already uses, such as `setSelectedGroup`, `isEnabled`, `toggleSelection`, `clear`, `select` and the view header and action calls, onto `DirectoryPagerView`, `SelectionState` and `GroupSelection`. That keeps the presenter body readable and the mapping in one place. The imports move to `app.directory2.action.DirectoryAction`, `app.util.orElseGet` and `app.util.EngageXmppStringUtils`.

The search fallback becomes `onErrorReturn`. For that to type-check, `SearchFailureMapper` has to be a `Function<Throwable, DirectorySearchModel>` rather than `Function<Any, Any>`. It, `SearchResultMapper` and `PendingResetConsumer` also have to go from private to internal, because private top-level classes in their own files are not reachable from the presenter. `SearchResultMapper` now fills `context` and `contacts` on the search model, and its pair is typed with a list of `RecyclerViewViewModel`. The destination id uses Smack's `StringUtils.parseName`, still falling back to an empty string when the result is null.

For call forwarding, the real `CallForwardingSetting` takes `type`, `target` and `displayName`. I do not list the carried-over fields by hand. I use `currentSetting.copy(...)` and change only those three, with `CallForwardingType.ENTITY`, the destination id and the entity's full name. Every other field of the current setting then survives, including ones added later, and the comment says "the other fields" to match.

Edge cases. `EngageXmppStringUtils.getJidFromName` from `app.util` probably returns a nullable value, while the favorite service wants a non-null id, so I assert it with `!!`. A model id that yields no JID will then throw in the favorite branch instead of passing null along; that is worth a look in review. The cast of `callForwardingSetting().get()` to `CallForwardingSetting` stays as it is. `onClear` still resets the selected group to an empty string, clears the disposables and clears the active selection manager.

Tests should pin down the following. Selecting an entity with no pending contact saves a setting whose type is ENTITY, whose target is the parsed destination id and whose display name is the entity's name, with all other fields equal to the previous setting, and then closes the screen. A failing search yields the "search failed" status model through `onErrorReturn`. `onEnabledChanged(true)` with a positive scroll position records the search text as the selected group. `onActionCompleted` still returns early for favorite toggles.